The project is moving to the Glide 4 API, and code that still uses the Glide 3 types no longer compiles. In ResumeCenterActivity, the code that loads a drawable resource into an ImageView's background has to be brought onto the new API. It should still set the loaded image as the view's background.

Right now loadImageView in ResumeCenterActivity loads a resource id with Glide and passes it to a SimpleTarget typed on GlideDrawable. Its onResourceReady takes a GlideAnimation and calls view.setBackground with the resource. Glide 4 drops GlideDrawable and GlideAnimation, so this method breaks along with the rest of the upgrade. That upgrade also touches the company list adapter and the GlideModule's registerComponents signature.

The narrowest fix keeps the SimpleTarget approach and moves it to Glide 4's types. The target becomes typed on plain android.graphics.drawable.Drawable, and the callback takes a Transition instead of a GlideAnimation. The body stays the same, since setBackground already accepts a Drawable and the @TargetApi(16) guard still applies. I'm not switching to a CustomTarget or ViewTarget here, to keep the upgrade mechanical. SimpleTarget is deprecated in Glide 4, which is probably worth a later look. A check should confirm that the background still appears after loading.